The preferences screen code carries avoidable noise: it spells out the support-library PreferenceManager by its full package name, holds the play-mode key in a one-off local variable named kAuthPrefKey, which suggests an auth key it has nothing to do with, and casts findViewById results for no reason. Tidy this with no change in behaviour, so the code reads plainly alongside the matching clean-ups elsewhere.

Right now getDefaultPlayMode reads "DEFAULT_PLAY_MODE" from the default shared preferences. It reaches android.support.v7.preference.PreferenceManager by its full name and stores the key in a local called kAuthPrefKey. That name is unclear and suggests an auth setting, which this is not. The fallback is PlayMode.STREAM, and the stored value is parsed with PlayMode.valueOf. In onCreate the toolbar lookup casts to Toolbar. With current support libraries findViewById is generic, so the cast is redundant. I'll import the v7 PreferenceManager, not the framework one, so the same store is read as before. I'll put the key string inline, because PodcastPreferencesFragment says its key must match this one. I'll drop the cast.

I'm not pulling the key out into a shared constant. That would touch both classes, and a literal that matches is enough for now. The fallback, the valueOf parsing and the null check on toolbar all stay as they are. The fragment and the other activities get the same import and cast clean-up. A test should check that the default mode is still STREAM when nothing is stored, and that a saved value is still read back under "DEFAULT_PLAY_MODE".